The full-screen native ad helpers fill their dialog layout through a method named populateUnifiedNativeAdViewSmall, though it populates the full ad dialog and not a small ad. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does.

In NativeFullAdxUtils, the show path inflates R.layout.ad_unified_full_dlg and passes the view to populateUnifiedNativeAdViewSmall before adding it to frameLayout and calling showNativeAdDialog. The "Small" suffix is probably left over from a small-ad helper. Here it is wrong, because the layout is the full dialog. NativeFullAdUtils has the same private method name and the same inflate-and-populate call feeding mFrmContainer. I want to rename both to populateFullNativeAdView so the two full-ad classes stay consistent.

The method is private in each class, so only the call site inside each class needs updating. Whether any other callers exist through reflection or generated code still needs a look, but that seems unlikely. Behaviour does not change: the null check on adView and the population logic stay as they are. A test only needs to confirm the full dialog still inflates and populates as before. In practice, a compile and a quick check that the ad dialog shows are enough.